Several methods and fields in the app are named for things they don't do, which makes the code misleading. The password-recovery screen sends its request through a method called checkLogin, and its setup method has a misspelled name. Elsewhere, methods that load bookings are called registerUser, and the booking data model uses generic names like image2, worth and year. Please rename them so each name says what the code actually does.

In LostPassword, onCreate calls a setup method spelled intitilizer. The click handler checks that the email is non-empty and passes Config.validEmail, then calls checkLogin(email, usertype). That method shows an "Authenticating..." progress dialog and posts the email plus a "category" parameter, which it takes from an argument named client. Nothing here logs anyone in. It is a password-recovery request, so I'm renaming the method to recoverPassword and its parameter to category, matching the key it fills. I'm also fixing the spelling to initializer. Both are private, so the only call sites are in this class. The request body, the dialog text, the validation and the error message all stay exactly as they are.

The same problem shows up in other files, and I'm fixing those together. The login screen's checkLogin was called registerUser. BookingActivity's loadBookings and Driver_dashboard's loadBookingCount were also called registerUser. DataSet's fields now follow the JSON keys they are read from: map, profile, phone, dated and bookedDetails. Adapter_Booking and toDataSet need their getter and setter calls updated to match. I don't see a reason to add a test, since behaviour doesn't change. A successful build is the real check, because any missed caller of a renamed method would fail to compile. A quick manual run of password recovery is still worth doing to confirm the "category" parameter still goes out.